The modal progress dialog shown while an asynchronous call is in flight only closes when the call succeeds. If the call fails and reports through the error callback, the dialog stays up forever and the UI is stuck. There is a second problem too. If the result arrives before the background task starts waiting, the wake-up is lost, and the dialog can hang even on success. The dialog should close reliably in both cases, on success or on error, however quickly the callback fires.

Right now the constructor wraps onSuccess in a closure that takes the lock, calls notify, and then runs the caller's success closure. onError is stored as it is, with no wrapper. In run(), the runnable begins an indeterminate task and calls lock.wait() once inside a synchronized block, then calls monitor.done(). Two things go wrong here. The error path never notifies, so a failed call leaves the dialog waiting with no end. And a bare wait() with no condition misses a notify that fires before the runnable reaches the lock. It also cannot tell a spurious wakeup from a real one.

I'll add a boolean finished field, guarded by lock. Both wrappers set it to true and call notify while holding the lock. The wait becomes a loop that keeps waiting while finished is false. This is the standard condition-variable pattern, and it covers both problems at once. I'm not adding a separate wait mechanism for errors. onError gets the same wrapper as onSuccess, so getOnError() returns the wrapper and not the raw closure. The javadoc on run() needs to say that callers must pass both getters. Call sites that pass the original onError directly still won't wake the dialog. They probably need a look.

The caller's closure still runs after the lock is released, the same way onSuccess does today. Tests should check three things. First, invoking the error wrapper ends the dialog. Second, invoking either wrapper before run() begins waiting does not hang. Third, the original closures are still called with their argument.